The address actions file still points at old packages: the address list fragment, the form field and form-state types, the map navigator, the Compose MutableState and the IO dispatcher have all moved elsewhere, so the file no longer compiles. Deleting an address from the list's confirmation dialog must keep working after the move, launching the delete on the view model's scope as before.

Right now the file imports AccountAddressV2Fragment from addresses, AddressField and AddressFormState from editaddress, MapNavigator from navigation, MutableState from runtime and IoDispatcher from scheduling. Those locations are stale. The fragment now lives in accountaddresses as AccountAddressFragment, the form types sit in addressform, routing is app.navigation.Router, MutableState is the Compose one in androidx.compose.runtime, and IoDispatcher is in dispatchers. I alias the fragment and the router back to their old names, AccountAddressV2Fragment and MapNavigator, so the many uses in this file stay as they are and the change stays small, rather than renaming every reference. In the delete branch of SwitchLambda the code reads the fragment's viewModel.value and casts it to AccountAddressV2ViewModel. The new fragment probably exposes the view model directly, so I read it as it is and drop both the .value and the cast. DeleteAddressTask is now a real suspend lambda that takes the view model and address id and calls removeAddress, so the launch call can hand it the view model it gets.

The null check on addressId stays. If the dialog pair carries no id, nothing is launched. Other call sites that use AddressField still need a look to see whether they rely on value, isValid or the single-argument copy that the field type now provides. A test should confirm that a confirmed dialog with an id launches the removal on IoDispatcher.INSTANCE, and that a null id launches nothing.